The voice meeting tests check the microphone and the speaker, but nothing checks who joins. Someone who dials in without a display name is a real case, and it needs coverage. Everyone who joins a voice meeting should appear in the member list and be announced with the "已进入会议" toast. A nameless participant should be announced without a name, and the screen should keep working.

When members change, the voice fragment rebuilds its list. It copies each member's number and displayName into addNumbers, and the "joined" toasts are built from that. displayName comes from the SDK and can be null for a participant who dialled in without a name. That null goes straight into the name map, which probably expects a non-null string, so a nameless joiner likely breaks the refresh instead of being announced. ConfManagerFragment has the same pattern in tempMembers. The member list fetched from MeetingMgr can also be null early on, and list.addAll(memberList) does not handle that. I use displayName.orEmpty() in both fragments, and a null-safe addAll that falls into the existing empty-list retry. That keeps the toast logic unchanged: an empty name just gives a toast without a name. Guarding each toast site separately would spread the null check around.

The test goes into the existing voice meeting test and is renamed to cover joins. It finds ConfManagerVoiceFragment on the screen. It has StandInEngine.remoteJoin add "Zed" with a name and waits until getMembers() has two entries. Then it adds "800009" with a null name and waits for the latest toast to be exactly "已进入会议". The list refreshes at most once every 200 ms of wall-clock time, so both checks go through idleInStep rather than asserting right away. I also need the imports for the fragment and for ShadowToast.